The SSID password field in the security settings screen opens a plain text-edit dialog with a generic callback. Tapping it should open the proper password dialog, with the edited value passed back through the menu-click callback used for this flow. Otherwise entering a Wi-Fi password does not behave like a password entry.

SsidPasswordClickListener switches on its kind. In the default branch it takes the owning SecuritySettingsActivity, reads the current text from activity.valueText, and shows a TextEditDialog wired to an ActionCallback(9, activity). The dialog class and callback class are the wrong ones for a password: the field needs PasswordDialog, and the result should go back through HtMode24MenuClickListener with the same selector 9 and the activity. I am keeping the constructor shape the same (activity, current text, callback) and still calling .dialog.show(), so PasswordDialog probably exposes a dialog field like TextEditDialog does. I still need to confirm that, and that HtMode24MenuClickListener takes (int, activity) and handles case 9 by writing back to valueText.

Case 0 stays untouched. The import of ActionCallback goes away and HtMode24MenuClickListener comes in. PasswordDialog needs no import, so it is probably in the same package. A test should tap the field in SecuritySettingsActivity, check that a password dialog opens pre-filled with valueText's current contents, and check that confirming updates the activity through callback 9.